Building a procedure solicitation fails when a requested drug item has no probable date (dataProvavel). The code assumes the date is always present and errors out. The date should be optional: items without it should still be converted, with the date simply left unset.

For each requested drug item, the current code fills a ctDrogasSolicitadas object. To set the probable date, it creates a Calendar with the default time zone, calls cal.setTime(item.getdataProvavel()), and passes the Calendar to TissTypeConverterUtils.asDate. When getdataProvavel() returns null, Calendar.setTime throws a NullPointerException. That aborts the whole solicitation, even though the date is probably an optional field in the output type.

The fix is to guard the whole Calendar block with a null check and skip setDataProvavel when there is no date. I prefer this to making asDate accept null, because asDate may be used elsewhere and the failure happens before that call anyway. The lines around it, such as setViaAdministracao and setQtDoses, keep working as they do now. A test should build a drug item with a null dataProvavel and check that conversion finishes with the date left unset. A second test should check that a non-null date still converts the same way as before.